Apiary location is handled by its own map screen, separate from the report map the rest of the app uses. The apiary form, the main menu's location entry and the dashboard location link should all open the report map, and tapping a place while editing an apiary must still fill the form's latitude and longitude.

Today openMap in ApiaryActivity starts ApiaryMapActivity with request code 4239 and the mode, name, lat and lon extras. onActivityResult only copies the "Latitude" and "Longitude" extras into the form when the result is RESULT_OK. MainActivity and DashboardFragment open the same apiary map in "view" mode. I want all of them to use ReportMapActivity and keep the extras they already send. ReportMapActivity replies with RESULT_CANCELED plus those two extras, so the existing RESULT_OK check would silently drop the picked point. I would rather accept RESULT_CANCELED here than change what ReportMapActivity returns, because other callers probably rely on its current reply. I note that in the openMap doc comment so the choice is clear.

The data != null guard stays, so a reply with no intent still leaves the form alone. The tests also need updating. The main activity and dashboard tests should expect ReportMapActivity, and the apiary test should type a name, open the map, tap a point such as 45.5, -25.25, and check that the form shows the latitude. Saving should then store the negative longitude. ApiaryMapActivity probably becomes unused afterwards, and I still need to check for any other references to it.